The order list screen doesn't build because its confirm-receipt and buy-again calls pass named arguments that the order view model's request functions don't declare. It should compile and keep sending the same token, group, master and store-product IDs.

OrderAllFragment calls viewModel.requestConfirmReceipt with userToken, orderGroupId and masterId, and requestAddShoppingCart with userToken and storeProductId. The view model probably declares these parameters as token, groupID, masterID and token, collectorID, so Kotlin rejects the named arguments. I'll switch to the declared names rather than rename the view model's parameters, since that would affect its other callers. OrderDetailFragment passes the same values positionally, but named arguments here make it easy to see which productDetail field goes where. It's unclear why the store product ID goes into a parameter called collectorID. I'll pass AA_ORDER_STORE_PRODUCT_ID there as before and check in the view model that it really is the product ID.

The token handling stays as it is. Confirm receipt only runs inside activityViewModel.userToken?.let, so a missing token still does nothing and shows no message. Buy again keeps its branch that shows R.string.show_login. Nothing else changes. This file should also be checked against the other fragments being moved onto Hilt_ bases, since it already extends Hilt_OrderAllFragment. A test should pin down that the fragment compiles, and that confirm receipt sends AA_ORDER_GROUP_ID as the group ID and AA_ORDER_MASTER_ID as the master ID, not swapped.